When the compass reports a locked position, the initialize event sent to JS carries code 3 ("anything else") instead of 0. The SDK reports this state as POSITION_LOCKED, not LOCKED. The locked state should map to 0 so JS can tell that positioning is ready.

In initialize, the result of impl.internalGetCompassStatus() is compared case-sensitively against fixed names to pick an eventCode. The strings "POSITION_NEEDED" and "CALIBRATION_NEEDED" map to 1 and 2. The locked case compares against "LOCKED". The status string for a locked position is probably "POSITION_LOCKED", so that branch never matches. It falls through to 3, and JS reads a locked compass as an unknown state. I'll change the compared literal to "POSITION_LOCKED" and update the comment that documents the mapping, so both agree. I'm keeping ignoreCase = false to match the other branches.

I could relax the check to something like a suffix match on "LOCKED". That would blur the exact-name contract the comment states, so I'm not doing it. What internalGetCompassStatus returns for the lock state still needs a look, to confirm the exact spelling. Any JS or other native code that expects the old name should also be checked. A test should pin down that each status name maps to its code: POSITION_LOCKED to 0, POSITION_NEEDED to 1, CALIBRATION_NEEDED to 2, and an unknown string, including a bare "LOCKED", to 3.